The feed-editor gallery test only checks that a picked picture ends up as the published post's photo. It says nothing about how the gallery itself looks or what it hands back. A gallery whose album header or drop-down rows showed placeholder text, whose grid showed the wrong pictures, or which returned a different file could still pass. The test should also confirm that the album reads "All photos" with no placeholder text, that the grid holds the device's three pictures, that the gallery closes once the picture is confirmed, and that it returns the picked file ("mill.png") to the editor.

Today theEditorPostsAPictureOfTheGallery grants the storage permissions inline through the application shadow. It builds the Pictures provider, opens the editor from the own profile and taps the photo button. It starts PostingAttachActivity with the captured intent, waits for "All photos", then reaches from that text view's root to the gallery recycler and taps its third child. It confirms through the dialog's bottom counter, passes the gallery's result back to the editor and publishes. Nothing in between is checked. The test trusts that the gallery rendered correctly and returned the right file, so a regression in the album spinner, the grid or the result bundle would only show up, if at all, as a missing photo at the very end.

I want the test to pin the intermediate states. First, no placeholder text appears anywhere in the gallery's decor view; I check this with JobRun.find for "Holder attach". Second, the album spinner's first drop-down row has "All photos" in its holder_attach_gallery_album_title_text. I ask the adapter for getDropDownView(0, null, albums) instead of opening the popup, because that builds the row directly without driving a real drop-down under Robolectric. Third, the grid has exactly 3 children, which I take to be the pictures the provider serves. I tap the third of those.

After the counter click and an idle, the gallery should be finishing. Its result intent should carry a "result_attachments" bundle whose "result_files" list starts with a Uri whose last path segment is "mill.png". I read that through getBundleExtra and getParcelableArrayList. These key names are what the gallery probably writes, so I will confirm them in PostingAttachActivity before relying on them. Checking the file name rather than the whole Uri keeps the assertion independent of how the provider forms its content addresses. The existing receiveResult and publish steps stay as they are.

The inline permission grant is the same line the documents test and the photos tests repeat, and the photos test already has its own package-private grantStorage helper. I move that helper into JobRun as a public static grantStorage and import it statically here. This file then drops its Manifest and RuntimeEnvironment imports and gains Spinner. The photos test loses its local copy and uses the shared one. While touching those tests, its gallery-upload steps duplicate the documents flow, so DocumentsJobsTest gets a public addGalleryPicture that taps the last grid child rather than a fixed index. PhotosJobsTest reuses it, with its own DeviceGif provider supplying the picture, and drops the imports it no longer needs.

One edge case: asserting exactly three grid children assumes the recycler has laid out all items after the await. If the layout lags, the count check fails before the tap, and that failure points straight at the gallery rather than at the post.